Deleting a Zendesk user is reported as a failure with ObjectNotFoundException. Zendesk only soft-deletes users: it marks them inactive and returns them. Delete should be reported as committed, since the user really is deactivated, and the stored user should stay inactive.

Today, after a Delete of user 1004, the connector reads the user back. Because the user now comes back inactive, it is treated as missing, and the result carries ObjectNotFoundException. The store already shows active set to false, so the deactivation itself works. Only the reported outcome is wrong: a soft delete is the service's normal delete, and returning the inactive user is its way of confirming it. I want the Delete path to accept that response and produce a result whose status is Committed. I do not want it to try a hard delete or hide inactive users from every read. Other lookups may still need to treat inactive users as absent, and that still needs a look.

The change to the connector itself lives elsewhere. In this test I swap the failure assertion for a check that the provision output contains "status":"Committed", and I keep the check that users/1004 has active false. That pins down both halves: the delete succeeds, and it still only deactivates the user rather than removing it.